In the photo/video viewer, the item looked up by its id to set the pager's starting page is held in a variable called `audio`. That misleads readers of a screen that shows photos and videos. It should be renamed to describe what it holds, with no change in behaviour.

Today the list observer in PhotoVideoFragment clears the adapter's listMedia, refills it and calls notifyDataSetChanged. It then looks up the entry whose id matches idMedia and stores it in `audio`. If that entry exists and isSetItem is still true, it jumps vpMedia to that entry's index in listMedia with no animation and clears isSetItem. The logic is right, but the name `audio` is wrong for a photo/video pager and invites confusion about what is being searched for. I'm renaming it to `media`, which fits listMedia and idMedia.

This is a local rename only. The find predicate, the null and isSetItem check, the indexOf lookup and the non-animated setCurrentItem all stay the same. The nearby comments still hold as written. The variable is local to the lambda, so nothing else refers to it. No test needs to change.